When several threads share one tpadm instance, the first calls to Fldid_to_name and name_to_Fldid can race. The lazily built lookup tables may be seen while they are still being filled, and a valid field name or id can then fail to resolve. Concurrent first lookups should always return the correct answer.

Right now each lookup method checks whether its table (fieldtonameHashTable or nametofieldHashTable) is null. If it is, the method creates the table and fills it with one put per entry, then does the lookup. Nothing orders this across threads. A second thread can see the non-null reference once the first thread has assigned it, skip the build block, and look up in a half-filled map. The unsynchronized puts may also corrupt the map's internal state. Either way a lookup for an entry such as TA_TDC_VAL_BIN can come back wrong or null.

The simplest fix is to make both public methods synchronized on the instance. Then the build and every lookup happen under one lock, and later callers see the finished table. The cost is a lock on every call, and I'll update the comment that says later calls pay only for a hash lookup. Filling a local map and publishing it only at the end would still need a volatile reference or some other safe way to publish it, so I'd rather use the lock. The test should make several threads on one fresh instance start together, calling both directions at once, and check the results. It should repeat this many times to widen the race window.